In GroovyEngine, the class loader field used when unsafe evaluation is not allowed is named as if it were the unsafe one. The name is backwards and invites misuse by anyone reading or editing the code. It should name what the loader actually is.

When the engine is first set up, GroovyEngine builds two loaders. defaultClassLoader has no customizers. The second wraps it with a config that adds the imports and secure compilation customizers, and it is stored in unsafeClassLoader. At evaluation time, engine.setClassLoader picks defaultClassLoader when allowUnsafe is true and unsafeClassLoader otherwise. So the field called "unsafe" is the restricted, customized loader used precisely when unsafe mode is off. A maintainer could easily swap the branches to "fix" what looks like a bug.

I rename the field to sandboxedClassLoader to match what it holds. I change its declaration, its assignment, and its use in the ternary. The selection logic stays exactly as it is. The field is private static, so nothing outside the class should reference it, though a quick search for the old name is still worthwhile. Behaviour does not change, so existing tests covering both allowUnsafe paths should keep passing unchanged.